TrackMerger mixes two naming styles for local variables. Most of the class uses camelCase, but a handful of locals in the move-mapping loops, the id-matching branch, and the insert and append helpers use snake_case: target_index, matching_track, node_new and track_new. This makes the file harder to read and search. It also breaks the project's Java conventions. One name is also misleading: matching_track holds whatever findNodeById returns, which is a node and not necessarily a track. These locals should follow the camelCase convention and have accurate names. Behaviour must stay exactly the same.

The move handling for main clips works in two passes. The first pass computes target_index as the node's index in the parent's main tracks plus an offset. If any target falls below zero, or lands on a GroupTrack that is within bounds, it returns early. The second pass recomputes the same value. Targets at or past getMainTrackCount are queued as appended copies, and other non-negative targets are mapped onto the existing track. The effect-clip path has the same two-pass shape: it bails on a negative index, queues past the end, and maps otherwise. All of this logic is fine. The only issue is that these locals, and a few elsewhere, are written in snake_case while everything around them is camelCase.

The affected names are target_index in both move paths, and matching_track in the id-matching branch that calls findNodeById. node_new appears in the node insert method and in appendNode, and track_new appears in insertTrack. I'll rename them to targetIndex, matchingNode, newNode and newTrack. For matching_track I'm choosing matchingNode rather than matchingTrack. The value comes from findNodeById and is passed to mapNode alongside node, so "node" describes it more accurately. For the created objects, I prefer newNode and newTrack over a mechanical nodeNew, because the adjective-first form reads naturally and fits the camelCase style the class already uses.

I considered doing more while I'm in here. The two passes recompute the same index, and the raw (List) casts are unchecked. I could cache the indices between passes or tighten the generics. But the first pass deliberately validates everything before anything is mapped, so that a single bad position cancels the whole move. Restructuring that risks subtle behavioural drift, and it would mix a logic change into what should be a pure readability change. So I'm keeping this to renames only: no reordering, no new conditions, and no change to the casts or the comments.

The edge cases here are about scoping, not behaviour. Each target_index is declared with var inside its own loop body, so renaming them can't collide with anything. In the insert methods, the new name must not shadow an existing local or field. newNode and newTrack sit beside parameters named node, track and parent, plus locals index, id and clip, so there is no clash. I also have to catch every use site, including ones inside conditional branches. That covers the addDeferred and addTrack calls, setClip, setId, resultItems.add, replacements.put, and the final mergeTracks(track, newTrack) call. A single missed use would simply fail to compile, which is a useful safety net.

Nothing outside this class needs to change. These are all method-local variables, so no signatures, fields or callers are affected. I should still check that no comments or string messages mention the old names. Any that do should be updated so they don't reference names that no longer exist.

There is no new behaviour to test. The existing merger tests should pass unchanged. If coverage is thin, it's worth making sure tests pin down the things this code depends on. A move that would put any clip at a negative index, or onto a group track, should map nothing. Targets past the end should become appended copies. A copied node should keep its source id only when the parent has no track with that id. For appended effect nodes, the check is that the parent has no channel with that id. Those tests would confirm that the rename preserved every branch.